The share-state manager gives callers no way to ask whether a share was cancelled, or whether sharing is active for a particular meeting instance. Share-flow code needs both answers per instance. When the SDK is not initialized, both queries should report false rather than fail.

Today ZmShareMgrNative implements ShareStateManager with queries such as isShareStateValid, getShareStateTimestamp and getShareStateCode. Each one takes a ConfInstInfo and serializes it through toMeetingBytes, which calls ProtoUtils.instance.encodeConfInstInfo. Cancellation and per-instance sharing state have no query at all. I am adding isShareCancelled and isSharingForInstance to the Kotlin interface and implementing them here on the same pattern. Each checks MeetingSdkManager.instance.isInitialized() and returns false before anything touches native code. Otherwise it hands the encoded bytes to a private native Impl method. I follow this pattern rather than caching state on the Java side so the native layer stays the single source of truth. It also keeps the guard consistent with its siblings.

The JNI side needs matching isShareCancelledImpl and isSharingForInstanceImpl symbols, probably in the native share manager. Any other implementers of ShareStateManager, such as fakes, need the new methods too, and that still needs a look. A test should cover both things: when the SDK is uninitialized each method returns false without reaching native code, and when it is initialized the encoded ConfInstInfo is what reaches the native call.